Several local variables and helper methods across the codebase have meaningless or misleading names, such as `ccc`, `test2`, `orderNo` for a date, or `email` for a nickname. That makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the HttpConnect posting method, the string built from `myRequestParams.toString()` is kept in a local named `ccc`. It is logged, reassigned to its DES-encrypted form via `DES.encryptDesNoIps`, logged again with the URL, and then passed to `myPost.setRequestBody`. The name says nothing about its role. Since it ends up as the POST body, `requestBody` describes it at every stage, both before and after encryption. I keep the single reassigned variable rather than splitting it into plain and encrypted locals, because the goal is a pure rename and splitting would widen the change.

The log message text "ccc is:" stays as it is, so existing log output does not shift. Only the variable it prints is renamed. Nothing else in the method changes: the timeouts, the user agent and the charset stay the same. The sibling renames in the other classes are the same kind of cleanup. No behaviour changes, so a test only needs to confirm that the encrypted body is still what gets sent and that the project compiles.